Message operation codes are written as bare integers wherever messages are built or dispatched: 1, 9, 10, 402, 600, 711 and 900 in the notify switch, and 711, 10 and 402 in the outgoing replies. A reader has to know the protocol table by heart to tell what a case or a setOperation call means. Mistyping or changing a code means hunting through several classes. The wanted outcome is that every operation code in this class and its siblings is referred to by a meaningful shared name, and the values on the wire stay exactly as they are today.

Today MessageNotify.update switches on message.getOperation() with literal cases 600, 1, 402, 10, 711, 900 and 9. Every one of them calls precessEnvelope on the message envelopes. Anything else only reaches the default branch. Further down, the reply path sets 711 when the route size is 1 and 10 otherwise, and the validation reply sets 402. The same numbers recur in ResponseMutual, ResponseMessage, QueueManager and ScheduleAlertHandler. That scattering is the actual problem: nothing ties these values to one definition.

The project already has a Contants class in org.cynevel.gather.model.contant. I want the codes to live there so every module shares one source. I'll replace each literal with a named constant: OP_CLOSE for 600, OP_LOGIN for 1, OP_VALIDATE_RETURN for 402, OP_RETURN for 10, OP_API_RESPONSE for 711, OP_UPDATE_NODE_INFO for 900 and OP_NOTIFY_SERVER_INFO for 9. An enum would read nicer, but Message.setOperation and getOperation work with ints, and switch cases need compile-time constants. So the constants must be static final int initialised with literals. Otherwise the case labels stop compiling. That rules out an enum without touching the message model and the codec.

Some names don't match the inline comments. 900 is commented as the reverse channel, 10 as task scheduling and 1 as a general request. I'll keep the existing comments and not rename behaviour. The mapping must reproduce the current integers exactly, because peers outside this process depend on them. The other classes need OP_NGINX_NODE for 8, OP_VALIDATE for 400 and OP_BUNINESS_REQUEST for 4. The spelling of that last one is odd, but I'll keep whatever name the constants class uses. Each touched file needs the Contants import.

A test should check each constant's value against the old literal: 1, 4, 8, 9, 10, 400, 402, 600, 711 and 900. It should also confirm that the notify switch still routes all seven codes to envelope processing. Finally, it should check that the reply path still emits 711 for a single-hop route and 10 for longer ones.